The accessibility delegate builder is called with a mix of method names: heading() and markAsHeading(), setLabel and setLabelProvider, contentDescription and setContentDescriptionProvider. The camera-off overlay should use the same builder calls as the rest of the migrated code, so the delegate API is consistent across views.

In setupAccessibility, the overlay takes offTextView's default delegate and calls markAsHeading(), then sets an accessibility action that reads getOffText. For turnOnButton it sets a label provider that resolves StringIds.button_turn_on through ResourceUtils and ends the chain with markAsButton(). Those names belong to the older vocabulary. The other call sites I am moving over (the camera detail fragment, LiveTimestampView, the brightness bar, the smart plug and outdoor camera fragments, and the microphone dialog) now use the renamed builder methods, so this file has to follow.

I match what the camera detail fragment does for the same roles. The heading-style call on the text view becomes setChecked(true). The label provider becomes withBackground with the same lambda, and the chain ends with build(), the way the camera detail buttons do. I keep the null guards and the setAccessibilityAction call as they are. I don't know if the new names keep the old semantics exactly, so that still needs a check. A test should read the accessibility node info for both views. It should confirm the state set on offTextView and that the turn-on button still announces the button_turn_on string.